The brand-registration ("报牌登记") UI tests leave several real user paths unchecked. They type the VIN instead of scanning it, even though a real user scans. They never exercise the delivery step, where the user chooses how the licence is sent and fills in the recipient's name, phone and address. They also never check that confirming the commit step without a signature is refused. Photo picking can also be swallowed when two picks come close together. The tests should walk these paths the way a user does, check each validation message, and confirm the delivery details reach the saved record.

Today the vehicle test types "LVDC20210001004" into the check screen and taps the lookup button. Then it goes straight from the vehicle screen to WithBrandMinielecActivity and stops, checking only the owner name, tag number and front photo in the record. The delivery screen is never filled in, so its validation and the fields it writes to the record are untested. The commit test taps btn_sure and goes straight to signing. It never tries the agree button on an empty pad, so the "请先签名" guard can break without anyone noticing.

Picking photos has its own problem. PictureSelector's DoubleUtils keeps a static lastClickTime and ignores clicks that arrive too soon after the previous one. Test clicks come far faster than a person's, so the second and later picks can be dropped quietly. Adding waits would slow every test and still race. Instead, in pick I reset that static field to 0 through reflection before each click, so every pick counts as the first. The field is private, so reflection is the only way to reach it. If the library renames it, the test fails loudly, which is what I want.

For the VIN I want the scanner path. The test taps tv_get_settings, expects WithBrandCarInfoActivity, and delivers the VIN to its ZBarView. I assert that the delivery is accepted, since the existing deliver helper reports that. Then it expects to land back on WithBrandCheckCarActivity before the scan-result screen opens. This covers the hand-off from scanner to check screen, which typing skipped.

On the delivery screen the user picks "邮政速递" from stv_get_type. Then I reuse the fill-then-submit table pattern the vehicle screen already uses. Submitting empty gives "请填写收件人姓名". After the name it gives "请填写收件人手机号". After the phone it gives "请填写收件地址". The edge case is the region picker. After opening rl_select_address and confirming with "确定", the address text view is filled, but the same "请填写收件地址" message still appears until the street location is typed. So I assert the address field is not empty, fill et_withbrand_minielec_location, and expect WithBrandCommitActivity. The record should then hold minielec_get_type, vehicleLicRecName, vehicleLicRecPhone and vehicleLicRecAddress as entered, next to the fields the test already checks. The test name changes to say it covers both the vehicle and delivery steps.

Finding the picker's "确定" button means searching the dialog's view tree by text, and the plate helper already walks the tree to find its EditText. Rather than write a second one-off recursive finder, I turn the walk into a lazy sequence of all views. The plate helper takes the first EditText from it, and the delivery step takes the first TextView reading "确定". Because the sequence is lazy, both searches stop at the first match.

In the commit test, I tap btn_agree on the signature dialog before signing and expect the "请先签名" toast, then sign as before. I also tighten the upload assertions: collect the eight picture values once, assert they are all distinct, assert each one matches an object on the fake server, and check that the last two are the record's chehang_pic and chezhu_pic, which removes the repeated key list. I drop the check on the fake server's vehicle recordStatus and its vehicles import. That check is about server bookkeeping rather than what these screens send and record, and it probably doesn't belong in a UI flow test.